When the applet page omits the searchString parameter, loading results fails before the try block and the player cannot start. Failures inside the results load are swallowed silently, which leaves cTrans null with no trace of why. Checking whether a course file exists, and reading a resource into a buffer, both leave streams open. A flag that is set by one thread and read by another is not guaranteed to be seen. The applet should tolerate a missing parameter, log load failures, and release the streams it opens.

In the results-loading method, getParameter("searchString") goes straight into URLEncoder.encode. That call sits before the try, as its own comment says, so a null parameter throws outside the catch and takes the whole load down. I want a missing parameter to be treated as an empty string so the encoded results are just empty. I update the comment to say so. Elsewhere there is a branch that calls toUpperCase on searchString and tests it for "AICC_SID". It sits after an earlier branch for an empty value, but a null could still reach it. So I add a null check to the condition, which puts null into the same branch as a value with no AICC_SID. Whether that branch really wants null still needs a look.

The catch in the loading method sets cTrans to null and says nothing. Its comment warns that getAllResults and cookieWritten would then throw. A single System.out.println with the exception text matches how the applet already reports problems, and it makes those later failures traceable. I am not reworking the null cTrans handling here.

For the streams, isCourseFilePresent opens a URL stream just to probe it and never closes it. Chaining close() keeps the true/false behaviour the same. The available()-sized read also leaves inputStream open, so I close it after the read. gotReflectiveReportResults is probably written from a callback thread and polled elsewhere, so I make it volatile. Tests should cover a null searchString without an exception, an empty encoded result, and the probe still returning true and false correctly.